The service-messages page is wired to the refresh layout and the event bus through single-letter classes and methods: `d_2`, `b_2`, `i`, `c_2`, and calls such as `refreshLayout.e(false)` and `c()`. Nobody can tell from reading it what a refresh or load-more does. Other pages are moving to the named SmartRefreshLayout and EventBus APIs, so this page needs the same treatment. Its refresh, load-more and paging behaviour must not change: page 1 on refresh, page 2 on the first load-more, size "10", and a REFRESH event posted on every refresh.

Right now `initEvent` registers an anonymous `d_2` whose `a(i)` does three things. It calls `refreshLayout.e(false)`, posts `new EventBean("REFRESH", null)` through `c_2.b().a(...)`, and calls `refreshNotices`. A `b_2` with `b(i)` bumps `pageNumber` before requesting more. `refreshNotices` calls `refreshLayout.c()`, sets `pageNumber` to 1 and queries "notice" with page size "10". None of it is wrong. The problem is that the names hide the intent, and the sibling pages are being converted to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`. If this page keeps the old imports, it mixes the two APIs.

I map each call by what the other converted pages already do. `OrderListRefreshListener` pairs `e(false)` with `setEnableLoadMore(false)` and `c()` with `resetNoMoreData()`. The `d_2`/`a` pair becomes `OnRefreshListener.onRefresh(RefreshLayout)` and `b_2`/`b` becomes `OnLoadMoreListener.onLoadMore`. On the event side, `c_2.b()` is `EventBus.getDefault()` and `.a(event)` is `post`, consistent with `DiscoveryPage` using `.b(this)` as `register`. I keep the anonymous classes rather than pulling them out into listener classes like `OrderListRefreshListener`. The behaviour here is small, and a straight rename keeps the step reviewable.

The order of operations has to stay the same. Load-more is disabled before the post. `resetNoMoreData` runs before `pageNumber` is reset. The increment still happens before the request, so the first load-more after a refresh still asks for "2". Some other place probably re-enables load-more after the first page arrives, and that still needs checking under the new method names. A test should confirm that a refresh posts exactly one REFRESH event, requests page "1" with size "10", and that the next load-more requests page "2".